List screens build their paging state from several different list-state types in different packages, each with its own field names for success, errors and whether more pages exist. The explore screen's cached-data path should use the one shared list state model. Its paging behaviour must stay the same.

Right now this handler builds a `state.ListState` for `recommendData`, with `isLastPage = it.second.isEmpty()`. Other view models use a `ListState` from other packages, such as `uistate`. Their fields differ: some have `showNoMore`/`showLoading`/`showEmpty`, some have `success`/`message`, and some have `hasMore`. Observers have to know which one they are getting. I'm moving everything to the shared `app.ui.state` list state. `ExploreViewModel.recommendData` changes its type, so this handler must change with it or it won't compile. I'm not keeping an `isLastPage` field as a compatibility shim, because one positive `hasMore` flag across all screens is the point.

The risky part is the inversion. `isLastPage = isEmpty()` has to become `hasMore = isNotEmpty()`, so an empty cached list still stops paging and the comment stays true. The other fields keep their values: `isRefresh` true, `isFirstEmpty` false, and `bannerData` is unchanged. The network path in the view model similarly turns `isLastPage = false` into `hasMore = true`. A test should pin two cases. An empty cache should give `hasMore` false with `isEmpty` true, and a non-empty cache should give `hasMore` true, both with `isRefresh` true.